The collage editor screen shares DataViewModel with its text, font and background tools. Today it cannot read the typed text, the chosen font or the header repository, and it cannot observe the edited collage bitmap read-only. The offline color patterns also come back as a list of nullable entries, while the online call returns non-null packs. The editor should be able to use all of this, and both sources should return the same type.

Right now DataViewModel keeps effectHeadersRepository, _textString and _currentFont private. setTextString posts text into _textString, but nothing outside the class can observe it. _currentFont starts as "Kanit" and no caller can read it either. _collageEditorBitmap and _textDrawable are already public mutable fields. getOfflineColorPatternBodyResponse builds an ArrayList<EffectPackResponse?> from the sticker_color array, while callColorPatternBodyAPI hands back MutableLiveData<List<EffectPackResponse>>. So a screen that takes packs from either source has to treat them as two different types.

The collage editor activity probably needs the text and font fields and the header repository directly, so I'm making those visible. The cleaner option would be read-only LiveData getters for everything. But the editor seems to write _currentFont and read _textString as they are, and I'd rather not rework the font and text flow in this change. For the bitmap I am adding collageEditorBitmap, a LiveData view of _collageEditorBitmap, so observers don't depend on the mutable field. The mutable field stays public for the code that writes to it.

Making the offline list non-null is safe only if the loop never adds null. I need to confirm the construction inside the loop creates a real object for every entry. When the context or resources are missing, it still returns an empty list. Any caller that used the nullable element type needs a look, though going from nullable to non-null mostly just removes null checks. A test should check that the offline list has one entry per string in sticker_color and contains no nulls. It should also check that a value set on _collageEditorBitmap shows up through collageEditorBitmap.